The drawer's Verein group lists About us, History, Board, Links and Statutes, and the app also has an imprint. None of these routes is registered, so choosing any of them leads nowhere. Each page should open inside the app, built from the club configuration and titled as the drawer names it. The imprint matters in particular, because the club must be able to show it.

RouteRegistrar's callback fills the routes map with one lambda per route string. Each lambda receives the entry, the composer and the changed flags, calls a screen with navigator and embedded, and returns Unit. The league table entry just above is the last route registered, so "verein/about", "verein/geschichte", "verein/vorstand", "verein/links", "verein/satzung" and "impressum" have no handler. I need screens for them first. ClubPages provides AboutScreen, HistoryScreen, BoardScreen, StatutesScreen and ImprintScreen, and LinkScreens.LinkList provides the links page. All of them take navigator, embedded, an optional view model, the composer and changed.

Each registration passes null for the view model so the screen gets its own configuration view model from the store owner. Each passes 0 for changed, the same as the league table route. The pattern matches the existing entries, so I only add six puts before the final return, after the league table route. Links are kept in LinkScreens, next to the link section cards, rather than in ClubPages. A test should check that every one of these route strings resolves to a handler and that the string spellings match what the drawer navigates to. That includes "impressum", which has no "verein/" prefix. The drawer's exact route strings still need a look.